Intent extra keys, shared-preference file names and preference keys are typed as raw string literals separately in each activity. A typo on either the writing or reading side fails silently, for example by losing the sponsor lookup or the logged-in state. These keys should have one shared definition that every sender and receiver uses.

SponsorDetailActivity reads the sponsor title with getStringExtra("SPONSOR_DETAIL") and queries Realm by "title". MainActivity puts that same literal when it launches the activity. Nothing ties the two strings together. If either drifts, findFirst returns null and the detail screen has nothing to show. The same pattern repeats elsewhere: "CALENDAR_ITEM_DETAIL" goes to ConferenceActivity, and "VELDATO_PREFERENCES", "EMAIL_LOGIN" and "SEND_ATTENDEE" are spread across MainActivity, MyProfileActivity, RegistrationActivity and AttendanceActivity.

RegistrationActivity already writes EVENT_ID and USERNAME_ID through the shared constants holder in co.veldato.utils. I'll reuse that holder rather than add per-activity constants. Each side other than RegistrationActivity only needs to import it. The constant values must equal the old literals exactly, or existing saved preferences such as EMAIL_LOGIN stop being found after an update. A test should check that the sponsor title sent by MainActivity is the value SponsorDetailActivity reads back, and that each constant equals the old literal.